The activity's runtime-permission checks compare the SDK level against a bare number 23, and nearby code passes a bare 0 as the SharedPreferences mode. These numbers don't say what they mean. A reader has to know that 23 is Marshmallow and that 0 is private mode. The code should state these intentions by name, so it is easier to read and review, with no change in behaviour.

In HomeActivity there are two checks on `Build.VERSION.SDK_INT >= 23`. One is in the startup code that reads the storage and camera permission state. The other is in `openFileChooser`, which asks for WRITE_EXTERNAL_STORAGE and CAMERA before opening the chooser. Both gate the runtime-permission calls that only exist from Marshmallow onward. I'll compare against `Build.VERSION_CODES.M` instead, which equals 23, so the condition is identical and the reason for the gate is obvious. I'm using the platform constant rather than a local one so that lint and readers know it at once. The firebase messaging service passes 0 to `getSharedPreferences` for "device_token" and "redirect_after_notification". `MODE_PRIVATE` is 0, so swapping it in keeps the same files and mode.

Since nothing changes at runtime, there is little for a test to pin down beyond what is already covered. The main thing to preserve is that devices below M still skip the permission requests. It's probably worth grepping the rest of HomeActivity for other bare SDK numbers so they read the same way.